The account model now expresses "this account is tied to a mail address rather than a full login" through a single notion, but AppUtils still relies on older checks and an older data manager. The too-many-messages check and the inbox/main/promotion folder selection should use that unified notion, the current folder-list source, and the organization-level TelreBex setting, so that they agree with the rest of the app.

Right now `hasTooManyMessages` and the nullable folder helper bail out on `account.isExternal()`. Folders come from `MailDataManager.getFolderList`. The inbox filtering that drops main and promotion folders is gated on `TelreBexUtils.isEnabled(currentAcct.getId())`. Other code, such as the theme cache and the account migrator, is moving from `isMailBased()` to `isMailAddressBased()`, so the account concept is being unified. AppUtils should follow that, or it will classify accounts differently from its callers. I'm replacing `isExternal()` with `isMailAddressBased()` in both early returns. That keeps the existing contract: null from the folder helper still means "does not apply", and `hasTooManyMessages` still returns false for these accounts. I'm also switching the folder source to `YMailDataManager.getFolderList` with the same arguments. The TelreBex gate becomes `isOrganizationAllowed(getAccountName())`, keyed by account name instead of id. I haven't checked whether that predicate can legitimately return a different answer from the old per-id flag, so I need to look at how it resolves names.

One edge case to keep: a null folder list still returns false in `hasTooManyMessages`. I should confirm that `isMailAddressBased` covers every account that `isExternal` used to cover; otherwise some external accounts would start being counted. Tests should pin three things. A mail-address-based account gets false and null from the two helpers. A regular account whose organization is allowed has main and promotion removed when inbox is targeted. A regular account whose organization is not allowed keeps them.